Some local variables in AuthenConfig have names that do not fit what they hold. The config lookup returns its value through a variable called "gdst", and the force-open check stores its flag in "sn", which reads like a serial number. Rename them to descriptive names so readers are not misled, with behaviour left exactly as it is.

The property lookup in AuthenConfig ends by declaring "gdst", filling it from CONFIG_PROPERTIES.getProperty(key) when CONFIG_PROPERTIES is not null, and returning it. The name is unclear and says nothing about what it holds. In isBestvForceOpen the result of getConfigProperity(context, KEY_BESTV_FORCE_OPEN) goes into "sn", which is probably copied from a serial-number getter elsewhere in the class. That invites confusion, because the value is the force-open flag, not a serial number.

I rename "gdst" to "value" and "sn" to "forceOpen". Both are local variables, so no other file or caller is affected. The null guard stays as it is, so the method still returns null when the properties are missing. The case-insensitive comparison against BESTV_FORCE_OPEN_VALUE is untouched. No new test is needed. Existing tests, if there are any, should pass as before: null when the properties are absent, and true only for a case-insensitive match.